Several files import common library types under opaque aliases such as i0_2, q_2, J0_2 and e_2. Signatures like PinFocusSuspendLambda's constructor therefore read as meaningless. Readers should see the real names, SoftwareKeyboardController and PagerState, so the code is readable and greppable, with no change in behaviour.

PinFocusSuspendLambda imports SoftwareKeyboardController as i0_2 and accompanist's PagerState as q_2, and uses those aliases for pinState and clearSignatureCallback. The aliases add nothing. Nothing in the file's imports clashes with the real names, so the alias buys no disambiguation. It only hides what the parameters are. The same i0_2 alias shows up in DisposeCallback, DelayedDismissCoroutine, ActionLambda, LaunchDismissAction and ScreenActionLambda. ModalBottomSheetState, CoroutineScope, NavHostController and MutableState have similar aliases, and the last is even imported twice under two aliases. PinLazyList uses readable but misleading aliases like PinPagerState.

I'll drop the aliases and import the plain names everywhere instead of renaming them to something prettier. Aliases only make sense when two imports collide, and in this file they don't. The one thing to check is that no file already imports a different type with the same simple name, for example another PagerState or another MutableState. This is purely textual, so a test needs to pin down only that the project compiles and that existing behaviour holds.